The three-wheel date picker popup has parameter and local names that hide what they hold. In onClick the clicked view's id sits in a variable called just "i". The day helpers take an unclear "xiugal" argument, which is in fact the selected month's index and decides how many days to list. Anyone changing the day-count logic has to work out what these values are first. The names should describe their contents, and the popup should behave exactly as it does now.

This is a naming cleanup. In onClick, the view id goes into "i" and is compared against R.id.pop_text_queren_hw (confirm) and R.id.pop_text_quxiao_hw (cancel). A plain single-letter name there looks like a loop counter, so I'm calling it "id". setDD and fillDayList both take an int named "xiugal". fillDayList switches on it: case 1 gets 28 or 29 entries depending on whether the first wheel's year is divisible by 4, indices 3, 5, 8 and 10 get 30, and every other index gets 31. That makes it a zero-based month index, so "monthIndex" says what it is. It also makes the existing comment about index 1 and the leap rule read naturally against the switch.

I'm only renaming. The divisible-by-4 leap rule is coarser than the Gregorian rule, but changing it would alter behaviour. This cleanup should not mix a behaviour change into a rename. Both methods are private, so no outside caller depends on the parameter name. I'll still check other places in the class that call setDD or fillDayList to make sure they compile unchanged, which they should, since only the parameter name moves.

Nothing observable should change. The confirm button still passes all three wheels' text and index to monChooseClickListener and dismisses. Cancel still just dismisses. The day wheel still refreshes after the 100 ms main-thread delay. If there is a test, it should pin the day counts per month index, including 29 versus 28 for index 1, and the confirm and cancel dispatch. Those results should be identical before and after.